The Retrofit client logs the headers and full bodies of every call, even in release builds, so request and response contents end up in the device log. Only debug builds should log calls, and the HTTP test should confirm that logging is off.

Right now provideRetrofit in AppModule builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally, so every call's headers and bodies are written out whatever the build type. The fix belongs there: choose BODY when BuildConfig.DEBUG is true and NONE otherwise, importing com.jalrevio.core.BuildConfig. I'd rather keep the interceptor installed with a computed level than add it conditionally, because that keeps the client's shape identical across builds. It also lets a test find exactly one interceptor and read its level.

In AppModuleHttpTest the service() helper already checks the base URL against BuildConfig.domain. I'll extend it to cast retrofit.callFactory() to OkHttpClient, filter its interceptors for HttpLoggingInterceptor, and assert that the single one has Level.NONE. The test's build configuration probably has DEBUG false, since the test expects NONE. That needs a look, or the assertion will fail in a debug-flavoured test run.